The observer wrapper in app.home still refers to the continuation class app.continuations.ActivityAction and to the unclearly named callback type q2.p_2. The rest of the code is moving to better-named types: dialog listeners, the welcome-back screen and the splash ad runnable already construct the new dispatcher in place of ActivityAction. Until the wrapper follows, the casts in its callback, equality and hashing paths point at types that are going away, so the module will not build and the names will drift apart. The wrapper should dispatch, compare and hash these callbacks exactly as it does today.

ObserverFunctionWrapper is a single class that holds one callback and switches on an index to decide what that callback really is. The same switch appears four times. The first calls invoke(obj) on the cast callback. The second hands the callback back, as the function the wrapper exposes. The equality switch first checks that the other object is both an androidx.lifecycle.G_2 and a j9.g_2, then compares the callback with that object's b(). The last returns the callback's own hashCode. Index 5 is the app.continuations.ActivityAction continuation and index 7 is q2.p_2, a type whose name says nothing about its role.

ActivityAction is being renamed to LambdaDispatcher in the same package. The call sites that build it already pass the same index and arguments, for example new LambdaDispatcher(7, document, activity) in DialogClickListener and LambdaDispatcher(9, this, app) for the ad manager's dismiss callback. The q2.p_2 role is moving to app.util.ViewCallback. The wrapper is a pure consumer here: it never constructs these objects, it only casts them. So the fix is to retarget the import and the four casts for index 5, and the four for index 7, and nothing more. I could widen the casts to a common function interface to avoid naming concrete types, but every other branch names its concrete class. A mixed style would make the switch harder to read, and it would hide a mismatch between the index and the stored callback until runtime anyway. I use the fully qualified app.util.ViewCallback inline, the way q2.p_2 was written, so the import list stays as it is.

The one real edge case is agreement between index and callback. If whatever builds the wrapper with index 7 still passes an object that is not a ViewCallback, every path that reaches the cast throws a ClassCastException. So I still need to check every construction site of ObserverFunctionWrapper for indices 5 and 7. The equality logic itself, meaning the instanceof guard and the b() comparison, stays as it is. Any other files that import ActivityAction or q2.p_2 still need the same treatment. One Kotlin file keeps the old name through an import alias.

A test should build wrappers with index 5 and index 7 around a LambdaDispatcher and a ViewCallback, then check four things. invoke forwards to the callback. The returned function is that same instance. Two wrappers around the same callback are equal and share a hashCode. A wrapper is not equal to an unrelated object.